DeviceInfo2 no longer builds. It still calls the static DisplayUtils and PackageUtils helpers and the old AppIdentityProvider API: the factory constructor, getAdvertisingId(), advertisingIdInfo, trackingId and appIdentity. Those have been replaced across the project by Context-based helpers and a new set of provider streams. Please move DeviceInfo2 onto the current APIs so the device report compiles again. Its observable behaviour should not change: the display and package fields stay lazily computed, the identity fields still fill in asynchronously with their defaults until then, and failures are still logged.

Right now the constructor takes display and package values from static helpers, always passing the context in. DisplayUtils.getUsableScreenSize feeds screenSize and getRealScreenSize feeds displaySize. PackageUtils supplies the values for networkType, carrierName and deviceId, with deviceId falling back to "unknown". All of these sit inside lazy blocks, so the display is only queried on first read. Identity comes from AppIdentityProvider.FACTORY.create(). The class subscribes fire-and-forget to the advertising id, the advertising id info (for limitAdTracking), trackingId (for firebaseInstanceId) and appIdentity (for adjustIdentifier). The last two sit inside try blocks that send construction-time exceptions to CrashlyticsLogger.

These helpers and provider members are gone, so the file breaks. The project has moved to Kotlin extensions on Context: screenSize, usableScreenSize, getVersionName, getVersionCode and getInstallerPackageName2. Identity now comes from AppIdentityProvider.getInstance(), which exposes retryingAdvertisingId, advertisingIdInfoFlow, trackingStateFlow and consentFlow. I'm switching to those directly rather than writing local wrappers that rebuild the old static shape, since a second copy of the same logic would only drift. I'm keeping each call inside its lazy block so the timing stays the same. I'm also keeping the ?: "unknown" fallback and leaving the try/catch and the "AAM-4412: firebaseInstanceId" message as they are.

One point needs care. The old code mapped screenSize to the usable size and displaySize to the real size. I need to confirm what the screenSize and usableScreenSize extensions each return before wiring them, so that neither field quietly changes meaning. I also need to confirm that the new streams keep the element types the lambdas expect: an id string, an object with isLimitAdTrackingEnabled, and the tracking and adjust ids. The name consentFlow in particular should be checked to make sure it really carries the adjust identifier. The same migration is probably why NetworkAvailabilityInitializer is to pass ::invoke references, so its callers are adjusting alongside this one.

A test should build DeviceInfo2 with a mocked provider. It should check that the advertising, tracking and adjust fields stay at their null or false defaults until the sources emit, and that they pick up the emitted values afterwards. It should also confirm that the display lazies are resolved only when first read, that a null installer gives "unknown", and that an exception thrown while subscribing to the tracking stream is logged rather than aborting construction.